The package detail screen has no way to drive the view model. It cannot reload a package, open the discount-code entry, type and apply a code, remove an applied code, or start a purchase. Nothing reflects whether the user already has an active package run. The view model also still targets payment-preference and purchase-repository APIs and state fields (separate purchasing and verifying flags) that no longer match the rest of the packages code. I want the detail screen to work end to end: loading, discount quoting, buying or activating, and an active-run indicator. Double taps must not start duplicate quotes or purchases.

Right now PackageDetailViewModel2 only has internal flows. It has a private loadPackage, a buy path that marks the gateway as unavailable or stores the pending payment id and opens the payment URL, and activatePackage, which saves the user package, refreshes, and emits a toast and an Activated effect. The screen has nothing public to call except uiState and the suspend activatePackage. The state also tracks purchasing and verifying as two flags. In practice they describe one thing: a purchase is in flight until activation finishes.

The dependencies have moved on. The preferences type is now PackagePreferences, and it writes through settings.setString rather than store.put. The purchase repository applies a user package with applyUserPackage and refreshes with runWithMutex. I'll follow those names. The pending id is still written before openUrl, so it exists if the user leaves the app for the gateway. The comment about the purchase staying in progress until settlement still holds under the new flag name.

I'll fold purchasing and verifying into a single buying flag. Each failure path (gateway unavailable, Failure with a MessageError or fallback message) sets buying to false. Successful activation also clears buying and buyError. The alternative is keeping two flags and adding a third guard for taps. That leaves windows where one flag is cleared and the other isn't, and the screen would have to combine them. A single flag also lines up with how the voice pass view model guards its buy action. I'm assuming PackageDetailUiState gets the matching field; I still need to check that it and its discount sub-state (open, input, error, loading) and hasActiveRun exist in that shape.

The public surface stays thin. load delegates to loadPackage. openDiscountEntry and onDiscountInputChange update the discount sub-state, and typing clears any previous error. applyDiscount reads the current value and returns when there's no detail, when the trimmed code is blank, or when a quote is already loading. Otherwise it sets loading, launches applyQuote, and clears loading afterwards, whatever the quote did to the error. removeDiscount resets discount to a fresh PackageQuoteUiState, so the code entry closes too. buy returns without detail or while buying. Otherwise it sets buying, clears buyError, and launches buyPackage. Free packages already go through direct activation inside that path. The guards run on the synchronous value before launching, so a second tap in the same frame sees the flag. For tests and wiring, the class becomes internal and packageRepository and uiStateFlow become internal.

I'll add initJob to follow the user's current package. It fetches once, then collects packageFlow and sets hasActiveRun to whether the package's active part is non-null. It is suspend and never returns, so whoever starts it has to launch it in viewModelScope (probably from init alongside loading). I need to check where that launch lives. Nothing visible here calls it yet.

Tests should check these cases. A blank or whitespace code does not call applyQuote. A second applyDiscount while loading is ignored, and loading returns to false afterwards. removeDiscount restores the default quote state. A second buy while buying is ignored. Failure and gateway-unavailable set buyError and clear buying. On success buying stays true, and the pending payment id is written before openUrl. activatePackage(null) skips applyUserPackage but still refreshes, clears buying, and emits the toast and Activated. hasActiveRun tracks emissions from packageFlow.